The cast game controller screen builds its own second settings object just to track whether the trackpad hint has been shown, even though the activity already has a settings object available. I want one settings instance for the screen so the hint flag is handled in one place.

Right now `CastGameControllerActivity` creates a `CastSettings` from the application context in `onCreate` and keeps it in `settings2`. Its only job is the trackpad hint flag. `ControllerSwitchClickListener` checks `isTrackpadHintShown()` on it and calls `setTrackpadHintShown(true)` before `showHorizontalHint()`. The activity can already reach a `settings` field, probably inherited from `BaseCastActivity`. So there are two settings objects for one screen, and the `2` in the name hints at a workaround nobody cleaned up. I will delete `settings2`, its creation in `onCreate`, and the `CastSettings` import that is then unused. The listener will read and write the flag through `activity.settings`. I am not keeping `settings2` and dropping the other field, because the base field is probably used elsewhere.

I still need to confirm a few things. The inherited `settings` must be created before any click reaches the listener, ideally in the base `onCreate` before `super.onCreate` returns. It must expose the hint getter and setter. It must also be accessible from the listener's package. A test should check that the horizontal hint appears on the first switch to the trackpad. It should also check that it never appears again after the activity is recreated, because the flag is saved before the hint shows.